The articles list test must open an article whose page comes from the sc:// static content and check that the page really loads. Today it opens "Summer opening hours" and expects news-summer.html. It should open "New bakery" and expect news-bakery.html instead. The terms box test should likewise confirm that its page is loaded and shown.

Right now the test checks that the list has four rows, with "Archive" first, "Summer opening hours" second and "Our shops" fourth. It then taps "Summer opening hours", waits for the ArticleDialog under the ARTICLE_DIALOG tag, and asserts that the dialog's WebView last loaded data containing news-summer.html. The comment above that check says the dialog shows an sc:// page fetched from the static content. I want the tapped article to be "New bakery", whose static page is news-bakery.html. It probably sits in the third row, which the row assertions leave unchecked. I still need to confirm in the fixtures that this article's link really is an sc:// address resolving to news-bakery.html, and find out how "Summer opening hours" is backed now.

I am only changing the tapped label and the expected file name. The wait for the dialog, the WebView lookup in the dialog's decor view, and the wait on getLastLoadDataWithBaseURL all stay as they are, and so do the four-row checks. In the terms box test I add the same kind of check: find the WebView in the box, wait for loaded data, and assert that it contains terms.html. That needs the shadowOf, WebView and ArrayList imports. Both tests should pin down that the static file content, not just any URL, reaches the WebView.